Every screen that submits to the server repeats the same observer: a `when` over `ModResultStateWithMsg` that toasts `errorMsg` on Error and ignores Loading. The real-name screen has this too. The copies can drift and the code is hard to read. Each screen should state only its own success handling and share the common error and loading behaviour.

Today `createObserver` in the real-name activity observes `mViewModel.submitState` and branches on all three cases. On Success it shows `it.msg`, or "提交成功" when that is empty, then calls `finish()`. On Error it shows a short toast of `errorMsg`. Loading does nothing. The purchase, search, trade-details, login and reset-password screens have the same block with only the Success arm changed. So I want one helper beside the other activities, in `com.caltavex.mod.ui.activity`, named `observeResult`. It takes the LiveData and a success lambda, and it handles Error and Loading the way every copy does now. I prefer this to a base-class method because `BaseVmDbActivity` lives in the base module. An extension next to the mod activities keeps the change local.

Each call site then passes only its Success body, and the file no longer imports `ModResultStateWithMsg`. Screens that no longer use `Toast` also drop that import; this one keeps it. A test should check three things. Success with an empty msg shows the fallback text and finishes. Error shows `errorMsg` and does not finish. Loading does nothing.